The car category screen has three problems. When the user-home cache flag is on but no content protocol has been cached yet, parsing crashes. When the page is built from the local protocol, the car-ingredients URL is read from the wrong object. The highlighted tab icon from the list bundle never shows. The page should load from cache or local data without errors, and the highlighted tab icon should appear.

In the cache-merge branch, when userHomeCache is true, the code builds a JSONObject straight from contentProtocol. On a first launch, or when no cached string exists, that value is probably empty. Constructing a JSONObject from an empty string throws, so the merge never happens. I'll fall back to an empty JSONObject when TextUtils.isEmpty(contentProtocol) is true. The key loop then just does nothing, and the incoming protocol is used as is.

In the request-building code, tempCarCircleObject always comes from object. When isFromLocal is set, the carIngredients config should come from getLocalProtocol() instead. Otherwise optJSONObject can return null, and the optString("url") on the next line fails. I'll pick the source based on isFromLocal. I should check that getLocalProtocol() always returns parseable JSON containing carIngredients, because a null there would still break that same line.

The tab code calls mListBundle.getString("tabhighLightIcon") and throws away the result, so tabIcon stays empty and the http branch is never taken. Assigning the result fixes that.

Tests should cover three cases: an empty cached protocol with userHomeCache true, local-mode URL resolution, and a bundle with an http icon URL being rendered.